The view-binding classes for the promotion and template holders look up their views through `future.design.AppResources.ViewIds` rather than the module's standard generated `future.design.R` ids. The bindings should resolve views through the standard resource ids, so that they stay consistent with the layouts and the rest of the module.

Right now `PromotionModel$Holder_ViewBinding` imports `future.design.AppResources` and passes `AppResources.ViewIds.offer` to `Utils.findRequiredViewAsType`, which fails at bind time if the layout lacks the id or the view is not an `AppCompatTextView`. The sibling bindings for Template1, 2, 3, 7, 9, 13 and T10 do the same with ids such as `time_view`, `image_view`, `tv_action` and `only_text_view`. I want every lookup to use `R.id.*` from `future.design.R` instead. Whether `AppResources.ViewIds` has any other use, and whether it can be dropped, still needs a look.

This is a mechanical swap. I will change the import and the id reference and keep the field names, description strings and view types exactly as they are, because the descriptions name the target fields. Each `R.id` name must exist in the layouts each holder inflates. Template13's left and right layouts share one holder, so both layouts need all three ids. A useful test inflates each row layout and binds its holder, which confirms that no required-view lookup throws.